The boolean parameter of getStepParameter has a different name in almost every implementation: embedded, mode, isReference, typedParameter, compact, flag, ignored, and others. Readers cannot tell what the flag means. One meaningful name should be used everywhere, so the intent is clear and consistent across the codebase.

In IfcTime, both the Ifc4 and the later-schema implementations call the flag "embedded". When it is true they wrap the value as IFCTIME(...), and otherwise they write the bare string from super.getStepParameter(false). The wrapper is only needed where a select type requires the type name, so "embedded" describes the wrong thing. In the entity classes the same parameter is named arbitrarily (mode, writeOptionalNull, compressed, and so on) and is ignored, because those methods always return "#" plus stepLineNumber. I'll rename the parameter to isSelectType everywhere. It is only a rename: no signatures change type and no behaviour moves.

Because only the parameter name changes, overriding and callers are unaffected, so no call sites need edits. Several Javadoc and inline comments still mention "embedded", "compact", "typed" or "compressed", and those probably need a look so they match. A test should confirm that IfcTime yields IFCTIME(...) when the flag is true and the bare string when false, and that entities still return "#n".